The dialog-building code across the app calls CustomDialog under several different, vague method names. The same steps appear as setContent/setView/setContentLayout, init/setup, and prepare/beforeShow. The add-task dialog in this listener uses the old names, and so does its close handler. It should use the same descriptive calls as the other dialogs, so the dialog code reads the same everywhere and is easier to maintain.

Right now the add-task branch of this listener builds its CustomDialog only when addDialog.dialog is null. It calls setContent(content), then init(). It binds the close icon to AddTaskCloseListener(0, addDialog) and the submit button to AddTaskSubmitListener. It enables cancel on touch outside, calls prepare(), and shows the dialog. The save-task, delete-app and reset-sign dialogs call the same CustomDialog steps under other names. The new UpdateTaskActivity already uses setCustomContent, enlargeTitle and hideButtons. So I am moving this call site to those names: setCustomContent for the content, enlargeTitle for the one-time setup, and hideButtons before show. The ordering stays as it is. I am also routing the close icon through DispatchClickListener with code 0, which matches how UpdateTaskActivity dispatches clicks.

I keep the null guard and the submit listener binding as they are. Note that a reused dialog keeps its first content view, while the listeners attach to the newly inflated views. Renaming does not change that. I still need to check that every other caller of the old CustomDialog names is updated. I also need to confirm that DispatchClickListener code 0 dismisses the add-task dialog the way AddTaskCloseListener did. A test should pin down that tapping close dismisses the dialog and that the buttons are hidden when it shows.